Resource references in the app's UI code go through an `AppResources` indirection, and that indirection is imported from a different package in nearly every file: `resources.common`, `core.res`, `base.resources`, `resources.app`, `common.res`. It also splits strings into groups like `StringRes` and `StringRes2`. Anyone reading the settings, search, ranking, currency or program screens has to work out which wrapper a file uses and what it maps to. I want these screens to refer to the app's generated resources directly, in one uniform way. Layouts, view IDs, strings and menus must stay exactly the same.

In the official-account settings fragment, every resource lookup goes through `jp.co.cyberagent.valencia.resources.common.AppResources`. The recyclerView delegate binds `AppResources.ViewIds.recyclerView`. onCreateView inflates `AppResources.LayoutRes.settings_official_account_fragment`. The three adapter rows (Twitter, blog, message label) get their text from `AppResources.StringRes.fresh_official_*`. Sibling files import `AppResources` from other packages, and CurrencyManagementFragment even reaches for `StringRes2`. So the wrapper is not one coherent layer. It is a scattering of look-alike facades, and every reader has to resolve them by hand.

My plan is to import `jp.co.cyberagent.valencia.R` and use `R.id.recyclerView`, `R.layout.settings_official_account_fragment` and `R.string.fresh_official_twitter`/`_ownd`/`_message`. That keeps the same resource names, so behaviour should not move. The other way would be to pick one `AppResources` package and point everyone at it. That keeps a layer that adds nothing over `R` and would still need grouping decisions like `StringRes` versus `StringRes2`. Going straight to `R` removes the question entirely.

The same rewrite applies to SearchDetailView, RankingFragment, CurrencyManagementFragment, ProgramView and other files. Menu references such as `menu_first_level` and `menu_low_level` become `R.menu.*`, and `menu_cast` becomes `R.id.menu_cast`. The edge case to check is that each name really exists in the app module's `R` with the same type. A wrapper could have aliased something, for example a string living under a different key. I also need a look at whether any `AppResources` objects become unused and can go away afterwards, or whether other modules still depend on them. Once compilation passes, a test should confirm this screen inflates, finds its recyclerView, and shows its rows in order: Twitter item, divider, blog item, divider, then the message label, with the expected titles.